Creating scene nodes from a numeric type code no longer works. The factory turns each supported code into a component class by name, but the names it asks for are bare and do not match the classes as they now exist: everything lives in the `unnamed` package, and most node classes now have descriptive names such as `Shape`, `TimeSensor` or `TouchSensor`. Lookups fail quietly, so whole node kinds can't be built when a scene is decoded. Every supported type code should resolve to its current class again, so scenes load their full node set.

The factory method switches on `typeCode` and, for each code it supports, calls `Class.forName` with a short string such as "atw", "arv" or "aui". The result goes into `componentType`. The whole switch sits inside a try whose `catch (Exception e)` swallows the failure. A class that can't be found therefore never shows up as an error here. The code probably just ends up with no usable component type and builds nothing for that node. That explains why the breakage is easy to miss: no crash, just missing nodes.

The cause is that these strings are neither package-qualified nor current. `Class.forName` needs the binary name. The classes these converters work with are declared in `package unnamed`, so an unqualified "atw" can't resolve from the default package. On top of that, most targets now carry descriptive names. For example, code 80 should reach `unnamed.Shape`, code 91 `unnamed.TimeSensor`, code 92 `unnamed.TouchSensor` and code 94 `unnamed.Transform`. A few still keep short names (`atw`, `atx`, `aty`, `atz`), and those only need the package prefix. What those short names stand for is unclear, so I leave them as they are. I'll map each code to the fully qualified current name and keep every code-to-class pairing exactly as it is today. The goal is to fix the lookup, not to change which node kind a code means.

I could replace the strings with class literals and get compile-time checking. I'm keeping the reflective lookup for two reasons. Loading stays lazy, so a class is only touched when its code actually appears. And the current handling of a failed lookup stays in one place in the catch block. The same pattern shows up elsewhere: `MaterialConverter` loads its outline converter with `Class.forName` too, and that string needs the same treatment, becoming "unnamed.XchOutline". A class literal would also be a larger change than this fix needs.

The edge cases are worth spelling out. Codes with no case (1, 5, 6 and so on) fall through the switch untouched, and that stays the same. Because the catch hides everything, a single typo in one of roughly fifty strings would bring back the silent failure for just that node kind. So every string has to match a real class exactly, including case: `unnamed.ColorInterpolator3`, `unnamed.AppearanceNode2` and `unnamed.TextNode2` are easy to mistype.

This fits a broader alignment across the converters. The factory methods are now `createElement`, children are attached with `appendChild`, the factory field is read as `resourceLoader`, and logging goes through `reportError`. Those call sites live in other files that are being updated alongside this one. I still need to check that each class named in the switch really exists under `unnamed` with that spelling. I also need to check whether anything else in the project calls `Class.forName` with a bare name.

A test should go through every supported type code and assert that the factory produces a non-null component type whose class name matches the expected fully qualified name. That pins down both the package prefix and the code-to-class mapping. A second check should confirm that an unsupported code still yields nothing, so the fall-through stays the same. Because the catch block would otherwise hide a bad name, the test has to look at the resolved class directly rather than only checking that no exception escapes.